The multi-format barcode reader is written against types and methods with unclear short names, such as a hints map keyed by `e`, a reader class `i_2` with methods `d`, `b` and `c`, and a result type `n`. It cannot be built or understood alongside the standard barcode library that the rest of the app and its tests use. It should decode camera frames with that library's public API and return the library's own result type. Decoding behaviour must stay the same: QR-only default hints, a cropped region, and a second attempt when the first finds nothing.

Today the reader does this on every frame. `decodeRegion` reapplies `this.hints` through `reader.d(...)` and wraps the buffer in a `k_2` built from the data, both dimensions, the crop rectangle and `false`. It hands that to `decodeInternal` and resets the reader with `reader.c()` in `finally`. `decodeInternal` wraps the source in one binarizer (`i.e.d.t.i_2`) and then a bitmap (`i.e.d.c`). If `reader.b` is null it calls `reader.d(null)`, then decodes with `reader.b(bitmap)`. If that yields nothing and `tryHarder` is set, it repeats with a second binarizer (`i.e.d.t.h_2`). Exceptions are swallowed and become a null result.

The trouble is only the vocabulary. These names are unclear, and the shared hints now come from a map typed `Map<DecodeHintType, Object>` built from `BarcodeFormat.QR_CODE`, `CHARACTER_SET` "UTF-8" and `TRY_HARDER`. `AbstractBarcodeReader.decode` now returns `Result`. So this class has to speak the same API. Under those names the mapping is direct. The source is a `PlanarYUVLuminanceSource` with the same arguments, the bitmap is a `BinaryBitmap`, and the reader is a `MultiFormatReader`. `d` is `setHints`, `b(bitmap)` is `decodeWithState` and `c` is `reset`. The first binarizer is `HybridBinarizer` and the fallback is `GlobalHistogramBinarizer`. I keep that order, because the comment promises the costlier second pass only on a miss.

I need to choose between `decode(bitmap)` and `decodeWithState(bitmap)`. The plain `decode` reinstalls hints on every call, which would drop the QR-only hints that `decodeRegion` just set. `decodeWithState` keeps the hints already installed. As I understand the library, it also sets up its readers itself when none exist. That is what the hand-written `reader.b == null` check did, so I drop that check rather than reach into the reader's internals. Setting hints through `setHints` in `decodeRegion` keeps the existing promise that a change to the `hints` field takes effect on the next frame.

Some edge cases must stay exactly as they are. A throwing decode still leaves `result` null, and the `finally` reset still runs, so one frame's state does not leak into the next. The null-result path that notifies `callback` is untouched. `tryHarder` defaults to true, so by default a miss always gets the second binarizer. The crop ratio of 0.8 and the cropping arithmetic in `decode` stay as they are.

Other code moves with this. `AbstractBarcodeReader` returns `Result`, `DecodeHints.DEFAULT_HINTS` must match the `hints` field type, and `hints` and `reader` are public fields. Anything that assigns them or reads the returned result probably still refers to the old names and needs a look, especially whoever consumes the decoded text after a scan.

A test should render a real QR code into a luminance buffer of a realistic size and call `decode`. It should assert that the text comes back, and a blank frame should return null and reach the callback's failure path. It is worth pinning down that the configured hints survive decoding. If the reader restricts formats to QR, a non-QR code in the frame should not be reported. A test should also show that a decode after a failed frame still works, which checks the reset in `finally`.